The preview screen's fragment reaches its context and resources through unclear calls, e0() and y(), rather than the standard Fragment API. The project should build and run its Robolectric tests. Opening a wallpaper must still show the preview with a banner ad in its ad container, pick the ad unit and size from resources, and hide the share button for the store-version build.

In setupAd the fragment builds an AdView from e0() and then reads the isSamsungStoreVersion flag, banner_2_width and banner_2_height through e0().getResources(). A width of exactly 500 gives a custom AdSize; any other value gives AdSize.i. Later the share button is hidden when y().getBoolean(R.bool.isSamsungStoreVersion) is true. The names e0() and y() are unclear, and they probably do not resolve against the Fragment class the project compiles with. That blocks the build and any test that opens the preview. I will use requireContext() for the ad code and getResources() for the share check. Both are standard Fragment calls. requireContext() fails fast if the fragment is detached instead of returning null, which suits view setup. The unit ID choice, the 500 width rule and the AdSize.i fallback stay exactly as they are.

SuccessFragment's setupAd needs the same treatment. So do the dialog fragments, where e0(), f(), and builder calls like a() and b() become requireContext(), getActivity(), setTitle, setView and create, and S() becomes onStart. A test should tap a gallery image and check several things: the preview image is the tapped wallpaper, the share, full-screen and set buttons are shown, PWF_ad_container holds an AdView as its first child, and back returns to the gallery.